ConfigComponent no longer compiles against the storage and event APIs it depends on. It needs to read the module's preferences through the storage manager's current accessor, and it needs to build InvalidConfigEvent with that event's current parameter names, so that invalid-config reporting keeps working.

Today getModulePreferences calls storageManager.getModuleSharedPreferences() as a method. The storage manager now probably exposes this as a property, moduleSharedPreferences, so the call site has to read the property instead. When a config value fails the ">= 0" check, ConfigComponent builds an InvalidConfigEvent with the named arguments property, value, reason and producer, then publishes it on sdkComponents.eventMessenger. That event's constructor now names its fields invalidConfigurationKey, invalidConfigurationValue, reason and source. I am keeping the local variables, the reason text and the log line as they are, and only mapping them onto the new names. Changing the event class back is not an option, because other code probably relies on its new field names.

The publish call stays inside the existing try, so a failure there still won't stop the remaining values from being processed. A test should give ConfigComponent a negative value and check two things: the published event carries the key, the value, "Value must be >= 0" and the producer as its source, and the preferences come from the storage manager's property.